The load-more footer classes used by our list screens are named ChatTabLayoutConfig and ChatTabLayoutConfigAlt. The names suggest a chat tab layout config, but the classes are LoadMoreView subclasses. Please give them names that say what they are, so readers aren't misled.

In BaseListFragment, when the adapter's load-more is being set up, the code sets mLoadMoreEnable and mNextLoadEnable to true, sets mLoading to false, and assigns getAdapter().mLoadMoreView a new ChatTabLayoutConfigAlt. That class extends BaseQuickAdapter's LoadMoreView and provides the footer layout. Its Javadoc says it matches ChatTabLayoutConfig apart from getLayoutId(). The name has nothing to do with chat tabs, which makes every call site hard to read. The general list variant becomes ListLoadMoreView. The sibling used only by RpoManagementActivity becomes RpoLoadMoreView, and the Javadoc reference is updated to match.

This is a straight rename with no behaviour change. The layout returned by getLayoutId() and the load-more flags stay exactly as they are. Since this is Java, every import and constructor call has to move together, or the build breaks. That covers the base list and recommend fragments and activities, the resume, qualification, address, client and job-manage screens, and RPODetailsActivity, which imports the class. Compiling the project is the real check. I'll also search for any leftover ChatTabLayoutConfig references, including reflection or string use.